When a member picks a PAN card photo on the new-member registration form, that photo is remembered after the form is finished. If a second member then registers in the same app session using Aadhaar only, without picking any PAN photo, the first member's PAN photo is sent along with the second registration. The profile update screen has the same problem. Each form should start with no PAN photo picked, so that a registration or update only carries a photo the user chose on that form. Otherwise one person's identity document is attached to another person's record.

The photo picked for the PAN card ends up in `UserStore.fileUploader?.panPhotoFile`, which outlives any single screen. `NewUserRegistrationActivity` and `ProfileUpdationActivity` both read from that shared uploader when they submit. Nothing resets the field when a form opens. So the second time a form is filled in the same process, a file left by an earlier form is still there. If the user skips the photo, the old file is sent anyway. The fix is to clear the stale value when the form starts, not to clean up after a submit.

I'll set `UserStore.fileUploader?.panPhotoFile = null` at the top of `setupViews()` in both activities, with a short comment saying why. Clearing at form start covers every way an earlier form can end: success, failure, back navigation, or leaving halfway. Clearing after a successful submit would miss the abandoned cases. I could also thread the picked file through the presenter instead of the shared store. That would be a larger change to code the rest of the app probably also touches, so resetting in `setupViews()` is the smallest change that gives each form a clean start. The safe-call keeps this harmless when no uploader has been created yet. What I still need to check is whether anything picks a photo before `setupViews()` runs, such as restored state after recreation. If so, a reset there could drop a legitimate pick.

In the registration test, the existing scenario already goes all the way through: register with a PAN photo and an Aadhaar OTP, see the success dialog, then log in. I'll add a second member to the same test method, after the first member has requested a login OTP. That is exactly the case that breaks: the second member fills the same form, uses Aadhaar only, registers, and the stub's saved user for that number must have a null `getPanPhoto()`. Running it in the same method keeps the first member's photo in the shared store, so the test fails without the fix.

To avoid copying thirty lines, I'll pull the form filling into a `fillForm(activity, mobile)` helper and the Aadhaar OTP steps into `enterAadhaarOtp`. The success check becomes `awaitSuccess`. I'll add a `SECOND_MEMBER` number and remove it in the `@After` cleanup alongside `NEW_MEMBER`, so the stub's users don't leak into other tests.

Two waits need tightening once a second flow runs in the same process. The OTP wait currently only checks that the stub recorded an OTP for that Aadhaar number. I'll also wait for `ref_id_aadhaar_otp` to be present in the Paper book, so the activity has stored the reference before the OTP is typed and Register is pressed. The success wait currently accepts any latest dialog with a `tvTitle`. The first member's success dialog could still be the latest one, which would let the second check pass too early. Requiring `isShowing()` makes that less likely. I should confirm the first dialog really is dismissed by the time the second flow starts, because otherwise the check could still pass on the old dialog.

The profile update screen gets the same reset. It shares the uploader and the same leak, and a member editing a profile after a registration in the same session would otherwise carry over the registrant's photo. A similar regression test there would be worth adding later. The registration test is the one that pins the behaviour now: a form where no PAN photo was picked must save no PAN photo.